The project agenda view model no longer builds. Its dependencies have moved into the consolidated app modules: A/B testing, logging, AWS utilities, dispatchers, the repository, user preferences, the oplog listener and the formatting and id helpers. The base view model's screen-name contract, the Sort and filter models' selection flags, and the Rx chain have changed along with them. The sibling tower and grouped-activity view models are being moved the same way. The agenda screen needs to build against the new modules and behave exactly as before: the same screen name, the same default sorts, the same filter events.

Right now ProjectAgendaViewModel imports abtest.IABTesting, analytics.AppAnalytics, aws.IAwsUtils, providers.*, repository.ProjectRepository, storage.* and utils.*. Those packages are being replaced by app.abtesting.ABTesting, logging.Logger2, app.aws.AwsUtils, app.di.DispatcherProvider and AppComponents, app.repository2.DatabaseRepository, data.contracts.* and app.support.*. The sibling ProjectTowerViewModel already uses the new types by their plain names. Here I would rather import them under the old names (IABTesting, ProjectRepository, IHandoffPref and so on). That way the constructor and the rest of the class body keep reading the same, and this file only has to deal with the places where the API itself differs.

Those places are few. ProjectPermissionsConsumer now reads viewModel.abTesting.isUnitCreation, so abTesting can't stay private. I'll also open up rxSchedulerProvider, projectRepository, handoffPref and awsUtils, matching what the tower model does with its equivalents. Which outside code actually reads the last few still needs a check. The permissions subscription currently chains the operators e and c and passes an ErrorCallback. I'll use subscribeOn and observeOn explicitly, and replace ErrorCallback with a second ProjectPermissionsConsumer. It looks like that class takes a mode argument, 0 for the result path and 1 for the error path, but I need to confirm that against its constructor before relying on it.

BaseViewModel no longer lets subclasses override a screenName property. It appears to expose a getScreenName() method instead, which is probably Java-facing. If I keep a Kotlin var screenName and also override getScreenName(), the property's generated getter would collide with that method on the JVM. So I rename the getter with @get:JvmName("screenNameValue") and have getScreenName() return the property. The value stays "AGENDA_SCREEN", and code that assigns screenName keeps working. ProjectGroupedActivityViewModel and ProjectTowerViewModel use the same pattern, so the three stay consistent.

Sort and the filter keys and values now expose isSelected, and the keys also expose isAnyChildValueSelected in place of the bare names. That affects the two default-sort blocks, selectSort and resetFilterSelections. Only the property names change. The status mode still defaults to index 0 and the agenda mode to index 1, both pointing at "By Order A-Z", and selectSort is still called with forceFilter true. In applyFilter, logEventWithParams drops the explicit screenName argument. I think the base now fills that in from getScreenName(), but it's worth checking that the event still carries "AGENDA_SCREEN". The new signature also wants Map<String, Any>, so eventMap loses its nullable value type. I need to check that every value put into it in the filter loop is non-null, or the call won't compile.

I'm leaving the stored-by-reference appliedFilterMap behaviour alone. It is documented in place, and changing it isn't part of this move.

Tests should pin down the following. getScreenName() returns "AGENDA_SCREEN" and follows later assignments to screenName. Each mode selects the right default sort and publishes the search projection even when that sort was already selected. Applying filters logs CLICK_APPLY_FILTER once, with the expected parameter map. resetFilterSelections clears isSelected and isAnyChildValueSelected on every key and isSelected on every value. The create-unit option appears only when both the role and abTesting.isUnitCreation allow it.